Several screens in the message tab use explicit casts that the compiler already knows are unneeded. Examples are casting the synthetic `viewPager` view to `ViewPager`, casting adapter items to their model type, and casting `mView` to `LifecycleOwner`. These produce "no cast needed" warnings and clutter the code. They should be removed without changing behavior.

In MainMessageFragment, both `initViewPager` and `onRefresh` write `(requireView().viewPager as ViewPager)` before touching `adapter`. The Kotlin synthetic accessor from the layout probably already has the `ViewPager` type, so the cast does nothing and only keeps the `androidx.viewpager.widget.ViewPager` import alive. I will call `.adapter` on `requireView().viewPager` directly and drop that import. The cast of `adapter` to `MainMessagePageAdapter` in `onRefresh` stays. The adapter property is typed as the base `PagerAdapter`, and that cast is what gives access to `currentFragment`.

The same cleanup goes into the related files. Adapter `data[position]` items already have their element type, and `mView` is already a `LifecycleOwner`. In those files I remove the casts and any imports that become unused, along with the part of a comment that justified a cast. No runtime behavior changes, so there is nothing new for a test to pin down. A clean compile without cast warnings, plus the tab still refreshing its current page, is enough.